The view-model factories reach the logged-in repository holder through two differently named accessors on the login repository: getAppComponent() in some and getRepositories() in others. Every factory, including StockViewModelFactory, should use one consistent accessor so the code is easier to follow and maintain.

StockViewModelFactory builds cuttingRepository and materialRepository in its constructor. Each one calls ServiceProvider.getLoginRepository().getAppComponent() separately, wraps the result in Objects.requireNonNull, and then reads getOrderRepository() or getPosRemoteRepository2(). Sibling factories such as Upload, Parking and Payment do the same thing through getRepositories(), so the same holder goes by two names. I'm moving every factory onto getSession(). This change only renames the accessor. Each field still does its own lookup and its own null check, so a missing session still throws NullPointerException while the factory is being built, and the Javadoc only needs its method name updated.

The repeated lookups suggest hoisting the session into a local variable once. I'm leaving that out so this change stays mechanical and matches the other factories. I still need to check whether getSession() returns a type that exposes getOrderRepository() and getPosRemoteRepository2(), and whether any remaining callers of the old accessors need updating. A test should pin two things: construction throws NullPointerException when the session is null, and both fields are populated when a session exists.